Two things make the controller callback awkward to implement. The Stub that client code extends cannot be referenced as the usual nested `ICVAIDLServiceCallback.Stub`; callers write `ICVAIDLServiceCallback$Stub`. That is not how Android AIDL stubs normally look, and it reads badly in tests and examples. The callback proxy also names its first integer argument `serialNum`, but that value identifies which controller the event is about, not a serial number. Implementations should be able to extend `ICVAIDLServiceCallback.Stub`, and parameter names should say what each value means. Behaviour over Binder must stay exactly the same.

The callback proxy, `CVAIDLServiceCallbackProxy`, marshals each `ICVAIDLServiceCallback` method onto a Parcel. It writes the interface token, then the arguments in declaration order, then calls `transact` with a fixed code: 1 for connect status, 5 for device version, 6 for the controller SN, 10, 11, 16 and 17 for the OTA and version-SN feedback. After that it reads the reply's exception. In most of these methods the leading int is called `serialNum`, and the SN callback also takes a string called `sn`. The example and test callbacks name that same leading int `index` or `a`, and how they print it suggests it is a controller slot, not a serial. So the proxy's naming probably contradicts its own meaning. `feedbackControllerControllerSn` is the worst case, because it carries both an "int serialNum" and a "String sn" that really is the serial number.

The second problem is structural. Client code extends a class written `ICVAIDLServiceCallback$Stub`. Java developers expect AIDL to expose `Stub` as a static nested class of the interface, with `asInterface`, `asBinder` and `onTransact`. The dollar form works only by accident of naming and is confusing for anyone writing a callback.

I'll move the Stub into the interface as `public static abstract class Stub extends Binder`. The constructor attaches itself under the descriptor string. `asInterface` returns null for a null binder and returns the local object when `queryLocalInterface` finds one. Otherwise it wraps the binder in `CVAIDLServiceCallbackProxy`. `onTransact` switches on the same codes the proxy sends. Each case enforces the interface token, reads the arguments in parameter order, calls the method, and writes no-exception afterwards. The interface file then needs `Binder`, `IBinder` and `Parcel` imports. The alternative would be to keep a separate `$`-named top-level class and only touch up names. That leaves the unusual reference in every caller, so I prefer the conventional nesting, even though every caller's `extends` clause has to change.

In the proxy I'll rename the parameters only. `serialNum` becomes `controllerIndex`, and in the SN callback `sn` becomes `serialNumber`. The write order, transaction codes and token string stay as they are. That matters because the receiving side reads positionally. Java evaluates `data.readInt(), data.readString()` left to right, so reordering writes would silently swap values. A rename leaves the wire format untouched, and any existing service that sends these transactions keeps working. The method names are left as they are, the misspelled `feedbackControllerOTAErroCode` included, because they belong to the interface contract.

Callers need updating too. `CallbackExample` and `CallbackBinderTest` switch from `ICVAIDLServiceCallback$Stub` to `ICVAIDLServiceCallback.Stub`. Any other subclass or `asInterface` call in the project probably needs the same edit, and I still need to search for remaining `$Stub` references. The interface's remaining codes beyond those in the proxy hunks must line up with the Stub's switch cases, so I'll check each pair.

The test should pin two things. First, `Stub.asInterface(stub.asBinder())` returns the very same stub object, which proves in-process lookup skips parceling. Second, calls made through a proxy built on the stub's binder arrive with their arguments in the original order. The existing test already drives `feedbackControllerOTAProgress(1, 2, 3)` and `feedbackControllerOTAErroCode(4, 5, 6)` through the proxy. That is the right shape: distinct values per position catch any write or read reordering.